The DAO and service layer carry misspelled method names, such as ActiveDao's canceActivity, updateContimueVip and deteleJoining, and getOrderPrivince. They make the code hard to search and read. Correct the spellings everywhere, including TestOrderService's tencent/84 cancel paths, and keep behaviour unchanged.

TestOrderService calls activeDao.canceActivity in two places. The first is in the cancel flow, inside a try block, when cpid is "tencent" and spid is "84". The second is where canceltype is 5 for the same tencent/84 pair. Once ActiveDao's method is renamed to cancelActivity, those calls no longer compile, so they have to follow the rename. Everything else in these branches stays as it is: the conditions, the argument built by getCancelActivityBean, and the surrounding catch that sets resultcode to "8000". Renaming at the interface is better than leaving an alias. An alias would leave two names for one operation.

Other things have to change with it. OrderService's matching call sites need the same rename. So do the other callers of the renamed ActiveDao methods, such as deleteJoining and getOrderProvince. The MyBatis mapper statement ids probably need a check too, because a mismatched id only fails at runtime. A test should confirm that a tencent/84 cancel still writes the cancel activity record.